The offline test suite has no coverage for choosing a live course's replays to cache. A user opens a lesson's replay screen, taps batch download, sees a picker titled "选择缓存的视频" that lists each replay, selects all, confirms, and should get the toast "已加入下载列表". Opening the manager should then show the downloading list with "共2个回放". None of this is tested, so a break in the replay picker or its hand-off to the download queue would go unnoticed.

The offline tests build on `study(true)` and a driver that clicks views by id and dumps the screen with `show()`. Nothing yet drives `LivePlaybackDetailsAty`. That screen takes its replays as extras: a list of `LivePlaybackItemRespModel` under "updateResponse", plus "itemId", "parents", "title", "liveItemId" and "liveType". The lesson plan probably builds the same intent. I plan to build that intent directly instead of clicking through the course tree. It keeps the test short and pins down exactly the two replays, each with an id, a title, course "1007" and a media URL under `MainApplication.baseUrl`. The real route still needs a look so the extras match what the lesson plan sends.

After launch the test taps `batchDownload` and checks the picker title and both replay titles. It then taps `download_all_tv`, taps `manager_tv` to confirm, and expects the toast. A second tap on `manager_tv` should open `DownloadingVideoListActivity` with "共2个回放". That count ties the picker's selection to what lands in the queue.

Queuing the downloads may leave timed work on the main looper. At present `idleLooper` stops once only timed tasks have run for a fixed 3 s of app clock. A caller asking for a longer wait gets cut short. I plan to use `Math.max(ms, SETTLE_MS)` so the timed-task cutoff is at least 3 s and grows with `ms`, and I'll update its doc comment to match. That change to settling could shift how other tests' pages get rendered. `RecommendRulesTest`'s calendar check needs a look, and it may have to match "uids=10001&uname=" without the leading "&".